When updating a topic fails, the progress dialog keeps spinning, the user gets no message, and the submit button stays disabled. After a successful update that doesn't close the screen, the button also stays disabled. Failures should report an error and let the user retry.

The Handler in MyTopicActivity only acts on the success branch. When an update succeeds without finishing, it shows "更新成功" and returns, but myTopicSubmit, which was probably made unclickable when the request started, is never re-enabled. When the outer condition fails, nothing happens at all. The dialog stays up, no message appears, and the button stays dead. I'll add an else branch that dismisses progressDialog, shows "修改失败，请稍后重试", and calls setClickable(true) on myTopicSubmit. I'll also re-enable the button in the success branch that doesn't call finish().

Separately, the method that posts and logs the Cookie creates an httpclient but never shuts down its connection manager. I'll add a finally block that calls getConnectionManager().shutdown(), so the client is released on both success and exception paths.

A test should check that a failed response dismisses the dialog, shows the error toast, and makes the button clickable again. It should also check that a successful, non-finishing update leaves the button clickable.